On the saved-addresses screen, loading more pages of addresses makes the list repeat earlier entries. Tapping a row can then pick a different address than the one shown. The address request also sends no proper JSON content type. Each address should appear once, in load order, and a tap should select the row the user sees.

After each page arrives, the fragment appends the page's `data` to `addressList` and then passes the whole `addressList` to `adddress_adapter.addAddressList`. The unchanged comment says click positions index into `addressList`, so the adapter must show the same order. `addAddressList` probably appends to what the adapter already holds. On the first page nothing goes wrong, because `addressList` then equals `data`. From the second page on, earlier pages get appended again, so the adapter's rows drift away from `addressList` and taps resolve to the wrong address. The smallest fix is to hand the adapter only the new `data`. That keeps `addressList` as the one list that taps index into. Clearing and resetting the adapter on every page would also work, but `addAddressList`'s behaviour still needs a check first.

The headers map puts the value under a key literally named "header". I'll use "Content-Type" so the server sees a JSON request. The address dialog has both problems and needs the same fixes. A test should load two pages and check that the adapter's item count equals `addressList.size()`, and that a tap on a second-page row selects that row's address.